The anynode session polling services, including the in-module info service, still use the old base-library types. The update interval is typed as de.galberex.base.Count, and poll requests fail with de.galberex.base.UnexpectedException. The rest of the code around them already uses the pb types, so callers have to convert at the boundary and the services look inconsistent next to their siblings. The interval should be expressed as PbIntUnsigned in the factory, the constructor and both setters. Poll requests should report failures as PbException. Behaviour, locking and lifetime handling should not change.

AnynodeInModuleInfoService wraps an AnynodeDataPollingService. It takes the update interval as a Count in newInstance and in its private constructor, and it passes that Count straight to the polling service. getUpdateIntervalMsecs and setUpdateIntervalMsecs(Count) both lock isMonitor, call checkReleased, and then delegate. There is also a convenience overload that takes an int, converts it with Count.valueOf and routes it through the checked setter. The inner AdapterImpl returns PbFutureResult<InModuleInfo, UnexpectedException> from newRequest by calling session.in().moduleInfo().

The cause is a type mismatch, not a logic bug. AnynodeDataPollingService is moving to PbIntUnsigned for its interval, and its factory now takes that type. Its Adapter contract expects a PbException-typed future. This wrapper has no choice but to follow. If it kept Count, it would no longer compile against the polling service. The alternative would be to convert between Count and PbIntUnsigned inside the wrapper. I reject that because it keeps an old type alive in the public API for no benefit, and the sibling services (LicModuleInfo, LicModuleStatus) get the same straight swap. So I replace the imports and the signatures of the factory, the constructor, the getter and the typed setter. The int overload converts through PbIntUnsigned.valueOf instead of Count.valueOf.

Edge cases. The int overload is where negative input matters. Its comment already says that valueOf decides what happens to a negative int. The new type is unsigned, so I need to check what PbIntUnsigned.valueOf does with a negative value before relying on it. Whatever it does, the overload still funnels into the synchronized, checkReleased path, and I am leaving that path untouched. The comment still names Count.valueOf, so I should update it to say PbIntUnsigned.valueOf. For the adapter, the return type becomes PbFutureResult<InModuleInfo, PbException>. That only works if session.in().moduleInfo() now yields that exact type. Probably the session API was migrated alongside this, but I need to confirm it, because generic invariance will not let an UnexpectedException future pass as a PbException one.

Other things have to move together with this. AnynodeDataPollingService itself changes its factory and probably its getter and setter. The two Lic services change identically. Every caller that builds these services with a Count, or reads getUpdateIntervalMsecs into a Count, needs updating too. That likely includes module wiring near AnynodefeModule, which I still need to search for.

Tests should pin down the following. newInstance accepts a PbIntUnsigned, and getUpdateIntervalMsecs returns the same value. Setting the interval through both the typed setter and the int overload round-trips. Calls after release still throw through checkReleased. A failed moduleInfo request comes through the adapter as a PbException. A test should also cover the int overload with a negative argument, so that whatever PbIntUnsigned.valueOf does with it is observed rather than assumed.